In the expandable list screens (replace varieties, shopping cart, botany return, quotation entry), the dashed separators inside each group's nested item list get thicker or doubled as the list is scrolled or refreshed. Each nested list should show exactly one dashed divider between items, however often its row is rebound.

Right now `updateItem` in `ReplaceVarietiesBotanyAdapter`'s view holder builds a new `ReplaceVarietiesBotanyItemAdapter` and sets it on `itemRecyclerView`. It then also calls `addItemDecoration(new ReplaceDashlineItemDivider(mContext))`. A RecyclerView keeps every decoration it has been given. So each time a recycled holder is bound again, one more divider is stacked on `itemRecyclerView`, and the dashed lines draw over each other and pile up offsets. Replacing the adapter on each bind is fine, because that replaces the old one. Adding a decoration does not.

The view holder constructor runs once per holder, right after `itemRecyclerView` is found, so I'll register the divider there and drop it from `updateItem`. I considered removing old decorations in bind, or checking `getItemDecorationCount`, but that is more work for the same result. `ShoppingCartAdapter`, `BotanyReturnAdapter` and `QuotationEnterAdapter` have the same pattern and need the same move, plus the comment in `QuotationEnterAdapter`. A test should bind the same holder several times and assert that `itemRecyclerView.getItemDecorationCount()` stays at 1.